The events view model is hard to read because its locals have meaningless names. In the favourite-theater sort, "list2" and "list3" hide which list holds all theaters and which holds the favourite ids. In the two loaders, "list2" hides that it is the events paired with their types. Anyone working on the favourite-first ordering or on type filtering has to trace each variable back to its source before understanding it. I want these locals renamed for what they hold, with no change in behaviour.

In sortEventByFavouriteTheater, the repository is asked for all theaters, stored in list2. Their ids are then passed to getFavouriteTheaters, and the result is stored in list3. The loop keeps a theater as a favourite only if list3, with orEmpty for a null result, contains its id. The two loaders each map raw events into EventWithType and keep the result in list2. The unfiltered one looks up each event's type, and filterData attaches the chosen filter. Both then hand that list to the sort. The names carry no meaning, and "list2" stands for different things in different functions, which is the real problem.

I will rename the theaters list to theaters, the favourite id result to favouriteIds, and the mapped lists to eventsWithType. The parameter "list" and the loaders' raw "list" stay as they are. They are generic but accurate, and renaming them would widen the change for little gain. I am not restructuring the code, for example by merging the two repository calls or turning the favourite loop into a filter. The aim is readability with identical behaviour, and any restructuring should be reviewed on its own. The orEmpty null handling and the Log.d tags stay exactly as they are.

Every renamed local is private to its function, so no callers need to change. The compiler will catch any use I miss. Existing tests of the ordering and filtering should pass unchanged: favourite-theater events first, unknown types kept as empty EventType.